Episode lists currently give users no way to ask for fresh data. If a new episode has been published, they must wait for the background update or restart the app. I want lists whose descriptor marks them as refreshable to offer a refresh action in the options menu. Choosing it updates that list's show from the backend, or every show when the list spans all shows. That way users can pull new content whenever they want.

Right now ListMainFragment calls setHasOptionsMenu only when mListDescriptor exists and hasOptionsMenu() is true. onCreateOptionsMenu hands all menu building to the descriptor's defineMenu, and onOptionsItemSelected hands item handling to the descriptor's onOptionsItemSelected. A list that wants a refresh but has no menu of its own therefore never gets an options menu. I rely on the descriptor's isRefreshable() to tell which lists should get the refresh; I still need to confirm it exists on LibsynListDescriptor and answers correctly for each list type.

I'll widen the setHasOptionsMenu condition to hasOptionsMenu() || isRefreshable(). Then, after the descriptor's own items, I'll add a plain menu item with R.id.menu_list_refresh and R.string.menu_list_refresh, both of which need defining in resources. I'm adding it in the fragment rather than in every descriptor's defineMenu so the behaviour lives in one place. In onOptionsItemSelected the refresh id is checked first, before the descriptor sees the item, so descriptor handling can't swallow it. Handling it starts BackendService with EXTRA_REFRESHING set to true. EXTRA_DESTID is included only when getShowDestId() is greater than zero, so a list of all shows refreshes everything. Those extras need to be checked in BackendService.

A test should check three things: a refreshable descriptor without its own menu still shows the item; selecting it starts the service with the right extras and returns true; and with no positive dest id, EXTRA_DESTID is left off.